The order list grouping in OrderFragment's groupByDate names each item "alarmForm", which seems left over from alarm-form code and misleads readers, since the items are orders. The wanted outcome is a name that matches what the loop handles, with grouping behaviour unchanged.

groupByDate walks the list, casts each element to OrderListBean, and reads its orderMonth as the grouping key. An empty month falls back to the placeholder "XXXX年XX月". It then appends the item to an existing list in a LinkedHashMap, or creates a new list for that key, so insertion order is kept. The local holding the bean is called alarmForm. That name says nothing about orders and makes a reader wonder whether the wrong type is being handled. I rename it to order, matching the cast type, and leave everything else alone.

The name is used in only three places inside this method: the orderMonth read and the two add calls. It is a local, so nothing outside the method can depend on it, and no callers need to change. The raw Map and List types and the null guard in the loop condition stay as they are. This is a pure rename with no behaviour change. Existing tests of grouping, including the empty-month placeholder and the month order, should pass without edits.